The article list screen, its adapter and the article API all use a model class named ProductItem, even though the class's own doc comment says it holds one article of the article list with the paging of its page. The name misleads anyone reading the article code. The model should carry an article-oriented name, and every article-side use should follow it, with no change in behaviour.

Act_ArticleList casts list entries to ProductItem in two places. In stopLoading it reads the first entry's getQuantity as pageSize and getPrice as totalCount, then computes pageCount. In onItemClick it reads getCode for the "_aid" extra. ArticleAdapter and ShopApi.getArticleList use the same type. getArticleList fills each item from the "items" array and also parses the "page" object, so the paging travels on the article objects. I am doing a pure rename to ArticleInfo. Renaming getQuantity and getPrice, or moving paging out of the item, would be more invasive, so I am not doing it here.

The class file moves, and every import and cast has to follow it: this activity, ArticleAdapter with its doc comment, and ShopApi's return type and list construction. The activity casts from the raw ArrayAdapter list and from getItemAtPosition, but a missed reference would still fail at compile time, since ProductItem no longer exists. I still need to grep for leftover ProductItem uses, including in other screens. A test should check that paging counts and the "_aid" extra are unchanged.